Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (ImageButton). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, raise lint warnings and make the initialization code harder to read. The lookups in the add-devices settings screen, and the equivalent ones in the other activities, should read cleanly with no redundant casts. Behavior, field types and listeners must stay exactly as they are.

In the initialization block of AddDevicesSettingActvity, each field is assigned through a cast on findViewById. The TextViews (bixpeworkin_android_tv, activationcode_tv, phonename_tv and the rest), logo, the two Buttons, the close_bt ImageView, and user_email and nombretfno are all cast. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast into the declared field type still throws if the layout holds an incompatible view.

I am removing only the casts. I am not changing field declarations or view IDs. The one comment that says the two fields are "cast to TextView" needs a rewording, because there is no longer an explicit cast. Both fields are still held as TextView. The close_bt listener setup and its note stay the same. One subtle point is that the cast's position changes. Before, a mismatch failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment. Both happen inside the same try block, so the handling is the same. I should check that compileSdk is high enough for the generic signature. I should also check that no local variable is declared as View and then relied on a cast in an expression. An expression like that would need the cast kept, or would need a typed target.

The same cleanup applies to the sibling activities: AddDevicesActvity, BusinessDeviceSignupActivity, BusinessSignupActivity and BusinessDeviceDataActivity. There are probably more elsewhere. Where a cast was used only to call setVisibility, I can call the method on the plain View directly. No new tests are needed beyond the project compiling cleanly. A smoke run of each screen should still bind its views without a ClassCastException.